When the navigation drawer's list scrolls and reuses a row for a different item, the row can keep how the earlier item looked. It can show the header's blue bar, the selected item's dark label colour, an extra divider, or Logout's hidden icon and indented text. Each row should look the same whether it was freshly inflated or reused, because otherwise the drawer looks broken after scrolling.

The getView in NavigationAdapter already reuses convertView when one is passed in and only inflates otherwise. Every branch, though, only changes the row one way. The header case sets the bar's layout params and tailwind_blue background. The selected case sets the label to #152D54. "Advertise Equipment" adds a divider to layoutParent. The text-only case sets the label's params and sets the icon to GONE. None of these branches undoes its change on the other path. So a recycled row keeps whatever the previous item gave it, and a row reused for Advertise Equipment even gains a second divider.

I could inflate every time and never reuse rows. That would hide the bug but throw away recycling. I prefer to make each branch put back what it changes. For the bar, that means wrap-content params and no background. For the label, it means its original colours, which I keep as a ColorStateList captured on inflation, so I don't hardcode a colour. For the label and icon, it means wrap-content params and VISIBLE. Before the divider check I remove every child of layoutParent after the first, so the divider count is correct even when a row is reused for the same item.

The test should log in as the dispatcher and take rows built for the header, the selected Home, Advertise Equipment and Logout. It should reuse each of them for another item and Advertise Equipment for itself. It should then compare the child count, bar height and background, label colour and left margin, and icon visibility against a freshly inflated row.